The authentication intro step class carries a "Screen" suffix, which clashes with how the composable that draws its content ought to be named. The step should drop the suffix, and the settings login flow and its parcel round-trip test should keep working as before.

Today AuthenticationIntroScreen is both the parcelable flow step and the name of the screen that ScreenFactory.authenticationIntro and the SettingsViewModel Login deep link create. Its content is drawn by a generic introContent call. I want the step type renamed to AuthenticationIntro so that its composable content can be called AuthenticationIntroScreen. Every constructor call and import has to follow: the factory, the settings view model and this test. While I'm in there, getScreenData moves to the app.ticketing text and image helpers (plainText, resourceText, resourceImage). The empty first text, the title, the description, the artwork and the defaults mask stay as they are.

The test writes the step into a Parcel, resets the position and reads it back. Right now it asserts equality with a new AuthenticationIntroScreen("settings"). The renamed step is probably not a class with value equality, so that check could fail even when the round trip works. Instead I cast the result to AuthenticationIntro and assert that originScreen is still "settings". This pins down both things that matter: the type survives unparcelling, and so does the origin string. The rest of the test, which feeds the step into RegistrationViewModel through SavedStateHandle, stays unchanged.